Teachers have no way to dig more than one block per click, and no way to take back a dig they regret. Placing already supports an amount setting and an undo command. Teachers also cannot watch a class unseen. A player whose view has drifted from the server has no way to get re-synced. Wanted: a `/edubuild digamount N` setting with a matching `/edubuild undodig`, plus `/eduuser spectate true|false` and `/eduuser refresh`. The server test suite should also pin two things: a malformed command only answers its sender, and no block ends up above the height limit.

Today `netserverhandler_postHandleBlockDig` does one thing. When a student may not build at the dug spot, it puts the block back and resends it. In every other case it returns false and leaves the single dug block as it is. `EduPlayerAbilities` has a place amount and undo lists for place and fill, but nothing for digging. I am giving the dig the same shape as placing. A `digBlocksAmount` field and an `undoDigList` hold the state. The hook walks `digBlocksAmount - 1` further blocks along the opposite of the dug face (`packet.d ^ 1`), so the row goes into the block rather than out of it. The first block and the extra blocks all go into one undo container, so a single `/edubuild undodig` restores the whole row.

The test pins the direction and the count. It stacks three blocks at y 1 to 3, sets the amount to 2, and digs the top one. Probably face 1 means the top face, so the walk goes down. The result should be "0 0 1", and after undo it should be "1 1 1". Spectate only has to set `isSpectating` and make the player invisible, then clear the invisibility again. For refresh I want a second, real client link. It captures what the server sends, and the test checks that the last packet carries the player's own x and z.

I am also adding two guard tests. One sends `/edubuild place abc`, which cannot be parsed as a number. It should leave only the generic command-exception message in the sender's chat, and the run should carry on. Whether the dispatcher actually catches that exception still needs a look. The other places against y 255, probably on the top face. It asserts that y 256 stays empty.